When the SP web page server starts on its own, the pages that reach the SP server find nothing, because their clients look for the MainServer in their own JVM, not through the RMI registry. Logging in from the pages therefore fails unless the SP server runs in that same process. The web server should be able to bring up the SP server itself from its command line, before serving the pages.

Today ServidorWebSP.main reads at most the first argument, the web directory, defaulting to src/main/webapp. It starts Jetty on ServletParametroSP.PORTA and joins. The class comment says the pages need SpStartUp to be running. But ParametrosClient, ClienteControleAcesso and ClienteConstantes reach the server through MainServer.obterInstancia(), so a SpStartUp running in another process is no help. I could change those clients to look the server up in the RMI registry, but that touches every page client. It is simpler to let main take SpStartUp's arguments after the web directory. When there are more than one argument, it passes everything from index 1 on to SpStartUp.main, and only then starts Jetty. With one argument or none, nothing changes. The class comment has to be rewritten to say this.

A login test should set up a base with the installers and start SpStartUp in the same JVM. It then calls ServidorWebSP.iniciar on port 0 and posts to LoginSPServlet. The right password should give back a link to MenuSPServlet, and a wrong one should give the login form again. The test runs in its own folder, and that child JVM probably also needs com.sun.crypto.provider exported for the password code.